When a scan job is started, its state updates reach the caller through a print-job callback wrapper, not in the form the cancel path already uses. Callers should get every scan job state change as the same update intent, carrying the state and the job's temporary file path. Then one handler covers both starting and cancelling a scan.

Today the start path sets `currentJob` and wraps the caller's `callback` in `new PrintJobCallback(2, this, callback)`. It then passes that through a `CallbackDispatcher` into `ScanJob2.StartTask`. The cancel path answers with an "action_update_scan_job_state" intent, so a caller handling scan updates has to understand two shapes. Rather than keep a print-oriented wrapper class with a type code, I'll build the intent right at the start site. It will be a small `Consumer<Integer>` that fills "extra_job_state" with the state and "extra_job_temp_file" with the job's file path, then hands the intent to `callback.accept`. That keeps the scan flow free of the print callback.

This goes together with the task types in `ScanJob2` becoming `ScanJobTask` and `CancelJobTask`, and the dispatcher becoming `TaskConsumer`. So the cancel submit and the other files using these types need updating as well. The start still returns `currentJob.getJobId()`, and cancel keeps its executor. A test should start a job, drive a state change, and check the intent's action and both extras.